The share sheet for a Spotify code declares its three action icons (copy link, share link, share image) as `Style`, yet they are image vectors. The same mistake appears for icon locals in the track options menu, the episode row and the player overlay. Readers of these composables get the wrong idea of what is passed to the button helpers. The icon locals should be typed as the vector images they are, consistently across these screens.

In the share content body, three locals carry icons: `copyIcon` is read from the static cache `Assertions.F` and, when that is null, built through an `ImageVectorBuilder` named "Outlined.ContentCopy". `shareIcon` comes from `JsonCodecKt.A()`. `imageIcon` is read from `MathUtils.c` and built as "Outlined.Image" when absent. All three are declared as `Style`, and each is then handed to `AlbumItemCard.s`, or in the image case probably to a similar helper. The builder's output and what those helpers take are vectors, so `Style` is simply the wrong declared type. It only misleads anyone reading or changing the code.

The fix is to declare each of these locals as `androidx.compose.ui.graphics.vector.ImageVector` and add that import. I am not touching the caching pattern, the labels, or the remembered click lambdas. The code already checks the cached field for null and builds the icon on first use, so that behaviour stays as it is. I also want the static fields themselves (`Assertions.F`, `MathUtils.c`) and the factory return types to agree with `ImageVector`. Otherwise the assignments will not compile, so those declarations still need a look.

The same mislabeling shows up in the track menu, the episode row and the player overlay lambda, so I'll correct those icon locals together. That keeps the icon-passing convention uniform. Behaviour should not change. A compile check plus a UI test showing that the share sheet's three buttons still render with their icons and labels is enough to pin this down.